Several names along the download path are misleading. The int that Downloader.download hands through to DownloaderFile and on to the notification is called "type" but carries the track's position. Other names are either unclear ("htp", "rector", "raectorData") or wrong: the per-part offset map is called "percentage", and Extractor's doInBackground argument is called "playlistId". I want accurate names so the flow is readable, with no change in behavior.

Today Downloader.download builds a DownloadManager.Request held in a local named htp. It calls allowScanningByMediaScanner and hides the notification on SDK 11 and up, then blocks in DownloaderFile.download. That call threads an int named type down to sendProgressData, where it goes into the DownloadNotification. As far as I can tell, that value is the track's position, so "type" makes readers look for a meaning that isn't there. In DownloaderFile, the field "percentage" stores each part's offset keyed by part number. sendProgressData also declares a local "percentage" that shadows this field with an actual percentage, which is confusing. The names raectorData and rector are unclear. They are the per-part byte counts and their sum. Extractor's varargs parameter holds the playlist-and-tracks map, not a playlist id.

I'm renaming only and keeping every signature's parameter order and types. That way callers compile unchanged and no behavior moves. I considered introducing a dedicated type for the position, but that touches every caller for no functional gain. The new names are position, request, partOffsets, bytesPerPart, downloadedBytes and params. I still need to check that Extractor's callers really pass a position. Since the logic is untouched, a test should only confirm unchanged output: for example, 150 of 300 bytes still reports 50 percent, and the position value still reaches the notification.